The comments in the activity_base_search view binding say it holds thirteen required child views and that construction waits on thirteen lookups. The binding actually looks up twelve. The comments should give the real count so readers are not sent hunting for a view that does not exist.

The class Javadoc for ActivityBaseSearchBinding and the comment above the final constructor call in the bind method both say thirteen. When I count the required id lookups that can each jump to missingId, and the child views passed to the constructor after the root (ctlSearchHistory, ctlTitleContainer, flSearchResult, groupClearAll, ivClearAll, ivClearInput and the rest), I get twelve. The root ConstraintLayout is cast separately and is not one of the looked-up children, which is probably where the extra one came from. The note that groupClearAll, a Group helper, is looked up and required like any other view is still accurate, so I keep it.

I am only correcting the number in both comments. Lookups, casts and constructor arguments stay exactly as they are, so runtime behaviour does not change and no test is needed. The one thing to check is that both comments give the same figure.